Tapping a zoom area in the zoom view sometimes does nothing, probably when the touch lands right on an area's edge. Both the collapsed zoom area check and the lookup that picks which zoom area was tapped should count those taps as hits, so the view responds reliably.

Right now ZoomView rounds lastTouchY to an int and passes it to HitTestUtil.containsPoint with only the area. It does this in two places: getTapInCollapsedZoomArea, and the lookup that walks zoomAreas.entries with firstOrNull to find zoomIndex, returning early when the result is -1. I suspect the default check treats a boundary pixel as outside. Rounding makes landing exactly on that pixel fairly likely, so some taps on an edge fall through. Instead of padding the areas or changing how the touch is rounded, I want to pass true as a third argument to containsPoint at both call sites. I'm relying on that flag to make the hit test count edge taps as hits. I still need to check what the flag does inside HitTestUtil, and whether its other callers should keep the old behaviour.

One edge case is two zoom areas that share a boundary. With edges counted, a tap on the shared line could match both, and firstOrNull picks whichever entry comes first in the map. I need to check that this order is stable. Tests should cover a tap exactly on the top and bottom edges of an area, a tap on a shared edge between neighbouring areas, and a tap just outside every area, which should still give -1.